The shared health test base carries a tiny helper that only wraps Robolectric's "next started service" lookup for the app. It hides what the step-counting test actually reads and adds little. The wanted outcome is a leaner base class, with each test reading the started service directly where it needs it.

HealthTestBase has a protected startedService() that returns shadowOf(app).getNextStartedService(). As far as I know, RunDayActivityTest is the only caller. It passes the result to Robolectric.buildService for StepService. The wrapper's comment says it gives "the service the app started last", but getNextStartedService is not a pure getter: it pops the next entry off the shadow's queue. Writing the Robolectric call inline at the call site makes that consumption visible instead of hiding it behind a name that reads like a plain getter.

I'm inlining the call rather than renaming the helper, because a single use doesn't justify a base-class method. With the helper gone, the Intent import and the static shadowOf import in the base class become unused, so they go too. I'll also move the AppTestBase import so it sits with the other com imports. RunDayActivityTest already calls shadowOf for the main looper, so it already has the static import. I also need to search for any other callers of startedService. The step-count test should still pass unchanged: it starts StepService from the intent the app sent after sign-in, and the sensor events go from 8000 to 8037.